The splash-ad adapter built on ATSplashAd is out of step with the other ad adapters. The CSJ splash, feed and native adapters now extend the shared base adapter, implement the registration interface and the per-type listener interfaces, and use one set of lifecycle method names. This adapter still uses the old base class, the old contract interfaces and its own method names, and it reaches the event store and the simple load callback through their old enclosing types. The adapter should follow the same contracts as its siblings, with click and impression recording and show behaviour left unchanged.

Right now SplashAd extends AdAdapterBase and implements AdContracts.SplashListener, AdContracts.AdLifecycle and RequestGate.Requester, with the requester typed on ATSplashAd and AdContracts.SplashListener.SplashCallback. Load starts in load(AdRequest.SimpleCallback), which hands the callback to loader.enqueueDirect. Failures go through onLoadFailed, which reports and then calls callback.onError(12100, message) when a callback is present. show delegates to showInContainer with isFullscreenMode false. deliver swaps the SDK listener by reflection. Inside the listener, clicks and impressions are recorded through AdReporter.AdEventStore.getInstance().

The sibling adapters have already moved. CsjSplashAdapter extends BaseAdAdapter, implements AdListeners.SplashListener and AdRegistrar, and exposes setListener(SimpleCallback), showAd, loadAd(container, callback, fullscreen) and fail. The feed and native controllers follow the same pattern and use AdEventStore from adevent and SimpleCallback from app.ads2 directly. The old contract types are being retired, so this class has to use the same interfaces and method names or it will no longer compile against them.

I'm doing a straight rename and re-parenting, not keeping the old names as wrappers. The class overrides interface methods, so keeping load or showInContainer next to the new ones would just leave dead overloads, and the siblings have none. Using the same names as CsjSplashAdapter also means whoever calls the two splash adapters can treat them the same way. Concretely, load becomes setListener(SimpleCallback), onLoadFailed becomes fail, show becomes showAd, and showInContainer becomes loadAd. deliver keeps its name, but its callback type moves to AdListeners.SplashListener.SplashCallback, and the class-level RequestGate.Requester type argument changes the same way. The method bodies stay as they are: setListener still calls loader.enqueueDirect(this, callback), fail still reports and then calls onError(12100, message), and showAd still passes false for fullscreen.

Several things depend on the new base class and need checking. The unqualified SplashCallback inside fail and showAd now has to resolve through AdListeners.SplashListener. I also have to confirm that BaseAdAdapter provides everything this class calls from its parent: reportSimple, reportEvent, forwardAdInfo, resolveSessionId and request. The native controller had to move from adConfig() to getAdConfig() when it switched base classes, so this file probably needs a look for similar accessor calls. On the import side, the event store calls now go through adevent.AdEventStore, SimpleCallback comes from app.ads2, and AdRegistrar comes from ads. AdHelper and AdStatsHelper get explicit imports. Anything outside this file that still calls load, show or showInContainer on SplashAd directly has to be switched to the new names.

Edge cases are mostly about keeping behaviour identical. Recording still uses the resolved session id, type 3 and the platform label, plus ecpm for clicks. Fail still handles a null callback. The reflective field swap in deliver and the adShown guard are untouched. The visibility check on the parent view in loadAd stays exactly as it is.

For tests, I'd drive the adapter through the registrar and listener interfaces. setListener should queue through the loader. fail should report and deliver error code 12100 with the same message, and should not throw when the callback is null. showAd should reach loadAd with fullscreen off. A simulated click and impression should each produce exactly one recordClick or recordImpression on AdEventStore, with the same arguments as before.